The click and observer classes copy their held fragment or activity field into a local variable, often of a broader base type, before using it. This adds noise and makes the code harder to read. Use the field directly, with no change in behaviour.

In SelectedStateObserver, onChanged copies this.fragment into a local BaseFragment called baseFragment. It null-checks that local, then casts its vb to ActivityMainBinding to set the selected state of leftDrawer.menuLockScreen. The local only renames the field and widens its static type. The field is a WallpaperFragment, which exposes vb just as well, so I can drop the local, point the null check and the binding access at fragment, and remove the BaseFragment import that nothing else here uses.

Order is unchanged: the cast of obj to Boolean still runs before the null check, and a null Boolean still skips the update. The same cleanup applies to the sibling listeners, such as PhonePreviewToggleListener, LiveLockToggleListener, FeedbackEmailListener and the SetingActivity ones, along with their now-unused imports. No new tests are needed. Existing behaviour checks should show the same selection toggling as before.